The helper classes that hold a reference back to the video call fragment name that field `fragPtr`. The name reads like a C-style pointer and is unclear to Java readers. The field should carry a plain, descriptive name that matches the constructor parameter, with the same name in every helper, so the code reads consistently. Behaviour must not change.

Right now `RemoteMediaArrivedRunnable` keeps its `VideoCallFragment` in a field called `fragPtr`, while the constructor parameter is already called `fragment`. `run()` goes through that field to remove `localPreviewSink` from the local track. When the stream has a video track, it also adds `localRenderer` to the remote track and `pipRenderer` to the local one. The audio helpers `AudioTrackErrorLogger` and `AudioSamplesCallback` use the same `fragPtr` naming. So this is a naming fix across the set of classes, not a bug.

I'm renaming the field to `fragment` in all three so it matches the parameter. The assignment then reads `this.fragment = fragment`. Every use inside `run()` follows the rename. The sink calls and the static `remoteMediaArrived` flag stay exactly as they are. The fields are package-private, so other classes in the package might reference `fragPtr` directly, and I still need to check for that. No new test is needed, because behaviour is unchanged. Existing tests only need to compile and pass.